The active-player source should report the ids of all tables actually in play. Today the registry it walks holds games, such as a cash game or a tournament, each with its own joined tables. Treating those entries as single tables gives wrong or missing ids, so active players go unreported.

ActivePlayerSource walks the `tables` collection and casts each element to Table, adding `table.getId()` to a HashSet. The registry no longer holds bare tables, though. It holds games, each owning several tables it has joined. So the cast either fails or yields the game's own id rather than the ids of the tables under it. The fix is to treat each registry entry as an AbstractTable, call `getTables()` on it, and add the id of every table that comes back. I would probably rename the inner iterator for clarity too.

Keeping the HashSet means a table shared by two games is still counted once. A game with no joined tables simply adds nothing. Other places that assume the registry holds plain Table objects still need a look. A test should register a cash game and a tournament with several tables each, including one overlap, and check that the returned set is exactly the union of their table ids.